The graffiti (drawing) component crashes when it is created before layout has given it a real size. A zero (or sub-pixel) width or height makes bitmap creation throw. The component should still come up with a white canvas instead of crashing.

Right now initComponentHostView reads the DOM object's layout width and height and passes them to getWhiteBmp. That method truncates each float to an int and hands both values straight to Bitmap.createBitmap. When the view is built before layout, or when the layout size is under one pixel, one of the values truncates to 0 and createBitmap throws. That takes the whole component down. The existing comment already calls out this zero case but leaves it unhandled.

The smallest fix is to clamp each dimension to at least 1 inside getWhiteBmp. That keeps the method's callers and signature unchanged, and it still fills the bitmap white. I could instead skip creating the bitmap or make it lazy until layout. That would mean GraffitiView has to deal with a missing bitmap, and I'd need to check that it can. A 1×1 placeholder avoids that. Whether the view later rebuilds its bitmap at the real size still needs a look. A test should confirm that getWhiteBmp(0, 0) and getWhiteBmp(0.5f, 10) return a non-null bitmap of at least 1×1 that is white, and that positive sizes are unchanged.